The mixes screen is broken. The mixes adapter refers to classes and members that don't line up with the rest of the app (the fragment import, the card-stack adapter, a missing "more" listener), so it doesn't build. Even where it ran, loading mixes never refreshed the list. Every row's card stack showed the cards of whichever mix was bound last. Tapping a row opened the options instead of playing the mix. I want each row to show its own mix's sound and story cards, the list to fill after loading, a row tap to play the mix (or pick it for autoplay), and the more icon to open the mix options.

Today `loadMixes` launches on `Dispatchers.Default`, awaits `SoundToolKit.getMixesWithSounds(context, preselectTag)` and assigns the result to `mixes`. It never touches `mixesFiltered` and never notifies the adapter, so nothing the user sees changes. The project already has a `loadMixesContinuation` extension on `MixesAdapter` that does the full job. It clears both lists, reads `allMixes` from the DAO, marks the stored autoplay mix, narrows by folder and calls `notifyDataSetChanged` on the main thread. So the simplest correct `loadMixes` just calls that from the coroutine, and the `SoundToolKit`, `async` imports go away.

That extension lives in another file, so it cannot reach private members. It needs `context`, `mixesFragment`, `mixes` and `mixesFiltered`. I make the two constructor properties and the two lists public with `@JvmField`, matching how the other adapters expose their state. `MixesFragment` also has to come from `app.ixsavex.fragment`, not `app.listeners`, because the continuation reads `mixesFragment.hideSilentIcon`.

The card-stack bug comes from one `cardStackAdapter` instance. Every view holder hands that instance to its `cardStackView`, and `onBindViewHolder` clears and refills it. All rows therefore share one data set, and the last bind wins; nothing calls notify either. Swapping the contents of a shared adapter per row can't work, because several rows are on screen at once. Instead each holder gets its own adapter when it is created, and bind fetches it back by casting `binding.cardStackView.adapter`. That avoids adding another holder field. As far as I can tell, the card adapter the project actually has is `SpotAdapter`, with an `items` list and a nested `Spot`, and the model exposes the image as `icon`. So the bind code uses those and calls `notifyDataSetChanged` after filling. The class-level `cardStackAdapter` field no longer feeds any row once bind uses the holder's adapter, so it needs a separate look.

Edge cases in bind: clearing first matters for recycled holders, which arrive still holding the previous mix's cards. Each sound and the story must carry at least two colors, since indices 0 and 1 are read. A mix with neither sounds nor a story yields an empty stack, which is fine. The selected tick is already set on every bind, so recycling doesn't leak it.

For clicks, the holder currently sets `MixClickListener` on the row and a `MixMoreClickListener` on the more icon. That second listener probably doesn't exist, and `AutoplayClickListener` sits unused. The row should play the mix or pick it as autoplay, and the icon should open the options. So the row gets `AutoplayClickListener` and `ivMoreOption` gets `MixClickListener`. I'll leave short comments saying why, since the swap is easy to undo by accident.

Alongside this, `loadMixesContinuation` must use the real property names (`mixes`, `mixesFragment`). It should treat an empty tag, or "All", as every folder, so the initial `loadMixes("")` shows everything instead of only mixes whose folder is "". `RemindersAdapter` follows the same pattern with its own continuation. A test should pin down four things. Two rows with different sounds each show their own card count, for example 3 sounds plus a story giving 4 cards. After `loadMixes("")` the list is populated and notified. A row tap reaches the autoplay listener while the more icon reaches the options listener. A rebound row doesn't keep the previous mix's cards or tick.